When I spread a charge of 500 into payments, the payments slider offers 2 to 5 payments and should start on the offered count of 3. It starts on 4 instead. Starting values at or above twice the minimum seem to land correctly, but this case does not. Customers see a payment count they were never offered, so the slider has to open on the count the offer gives.

In CALAmountSliderView.onProgressChanged, any progress below viewModel.getMinValue() is first raised to the minimum. Only after that, on the first programmatic change (fromCreate), is the minimum added to turn the offset into a value. With a minimum of 2 and a start of 3, setProgress receives an offset of 1. The clamp lifts that 1 to 2, and adding the minimum then gives 4. The bug appears only when the offset is smaller than the minimum, which means a start below twice the minimum. That is why larger starts look fine. I will apply the fromCreate addition first and clamp afterwards, and update the comment to match. I prefer this to dropping the clamp, because the clamp still guards later values that fall below the minimum.

The test follows the real flow: dashboard, card 2012, "Your next charge", amount 500, then a draw. It should pin down that the PaymentsSlider's getAmount() is 3, which is probably the value it shows.